The share action's sub-menu cannot be built against the activity chooser model the provider now uses: the count and per-index lookups it relies on do not exist there. The sub-menu should again list each app that accepts the share intent, with a "see all" entry when there are more than fit, so users can pick a share target.

When the sub-menu is prepared, ShareActionProvider gets the model for its history file and calls dataModel.a() for the number of targets and dataModel.a(i) for each ResolveInfo. It uses these both in the loop over the first Math.min(N, maxActivities) items and in the nested "see all" loop, which restarts at index 0 and covers all N. The model only offers a as a static factory taking a context and file name, a setter taking an Intent, and an observer registration. There is no no-argument a and no a taking an int, so both call sites fail to resolve. Rather than add two more overloads of a, I'll call the model's descriptive accessors, getActivityCount and getActivity. Adding more overloads would leave one single-letter name doing five unrelated jobs. The loop logic, ids and ordering stay as they are.

Other callers of the old accessors probably exist, such as the chooser view's adapter, and still need a look. A test should check that the sub-menu lists every installed target with ids matching model indices, and that clicking an item starts the share intent aimed at that component. It should also cover the case where targets outnumber maxActivities, so that the "see all" nesting is exercised.